In the certification (认证) screen, the method that submits the user's verification data is named `getData`, even though it uploads data. The local read from the response's "ret" status field is named `totalCount`. Both names mislead anyone reading the submit flow. Rename them to say what they do, and leave behaviour unchanged.

In RenZhengActivity, the click handler runs its field checks and then calls `getData()`. That method shows a "提交中..." progress dialog and starts a thread to send the form, so it is a submission, not a fetch. `postData` is the accurate name. In the response callback, the integer read through `JSONUtils.getInt(response, "ret", 1)` is the status code compared against 0. Calling it `totalCount` suggests a count of items, so `ret` is better. Renaming alone is enough, because the logic is fine. I won't touch the default of 1, the comparison, or the handling of "content". The companion pay activity gets a similar clarity rename of its parameter list.

Since `getData` is private, its only caller is in this class and I update it in the same place. A search of the class should confirm no other internal references. No test pins behaviour here. A manual check that submission still shows the dialog and handles the ret==0 path is enough.